A VerifyInputView created in code, rather than inflated from a layout XML, is never wired up: typing digits into its four code boxes does nothing, and getVerifyText does not report what was typed. Both ways of creating the view should behave the same, so code-built instances are usable, and a test should cover this.

Today the VerifyInputView constructor inflates view_verify_input into itself with attachToRoot true, and the children are available right after that. The call to init(), which wires up the code boxes, sits only in onFinishInflate. Android calls onFinishInflate when the view itself is inflated from XML, not when someone writes `new VerifyInputView(context)`. So a code-built view has its child boxes but no wiring. That is probably why getVerifyText does not reflect typed digits.

The fix is to call init() at the end of the constructor, right after the inflate, and drop it from onFinishInflate. Keeping it in both places would run init twice for XML-inflated views and double up listeners. onFinishInflate stays as a plain super call, with a comment explaining why. I still need to check that init doesn't depend on anything set after construction. The constructor chain in use is one to check too, including whatever calls initAttrs, because init now runs in that constructor.

The test builds the view from the launched activity. It sets "1", "2", "3", "4" into et_one through et_four and expects getVerifyText to return "1234". That pins down both the wiring and the box order.